Null-parameter checks across the codebase call an unclear helper, `x3.n` in HandlerRegistry and variants like `x3.l` or `Intrinsics.l` elsewhere. This makes the intent hard to read. These calls should use the standard Kotlin runtime null-check so every site reads the same way and is easy to understand.

Right now `wrapReceiver` and `wrapReceiverValue` in HandlerRegistry both call `x3.n(receiver, "receiver$0")` before building a `BoundValue`. `wrapReceiver` wraps the receiver. `wrapReceiverValue` wraps `value` and only hands the receiver to the check. The Javadoc on `wrapReceiverValue` names `x3.n` directly, so it has to change together with the code. The helper's name gives no hint that it is a non-null parameter assertion. Other files use `x3.l`, `Intrinsics.l`, `Intrinsics.n` or `checkParamNotNull` for what is probably the same job.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That matches how sibling files are being updated. The parameter-name strings stay as they are, so any exception message should still name "receiver$0". I'm not keeping a local wrapper, because that would just keep another unclear alias around. A test should check that a null receiver throws in both methods. It should also check that `wrapReceiverValue` still wraps `value`, not the receiver. Whether `x3` can be removed once nothing calls it still needs a look.